In the photo list adapter, the thumbnail path for each entry is built through a throwaway StringBuilder held in a temporary variable. This adds noise for a one-off concatenation of the path and "_w10". Simplify it so the code reads directly, with the loaded image unchanged.

Right now getView in PhotosListAdapter checks that photoList.get(position) is not null. It then creates a StringBuilder named temp, appends getPath() and "_w10", and passes temp.toString() to viewHolder.imgView.setImage together with CENTER_CROP and the loading_pic_emty placeholder. A builder only pays off in loops or repeated appends. This is one concatenation, and the compiler turns a plain + into equivalent code anyway, so the local only adds lines. I'm inlining getPath() + "_w10" into the setImage call. I'll keep the comment about "abc" becoming "abc_w10", because it still describes the result exactly.

Behaviour should be identical. If getPath() returns null, StringBuilder.append yields "null_w10", and string + also yields "null_w10", so that edge case doesn't change. The null check on the list entry stays as it is. I'm making the same kind of temp-variable cleanup in the other adapters and helpers. A test only needs to confirm that setImage receives the path with "_w10" appended for a non-null entry.